StatusNames routes its null checks through the project's own app.checks.NullChecks helpers, while surrounding code is moving to the standard Kotlin runtime checks. The goal is consistent null-check calls, so that failures report the same way everywhere and the custom helper can eventually go.

In StatusNames, getDrawable reads the view's context and validates it with NullChecks.checkValue, using the passed string as the name. The encoder helper opens a structure with beginStructure, then validates the returned CompositeEncoder and param4 with NullChecks.checkParameter, naming them with param3 and param5. Related classes such as ViewBindings and DateFormatter are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here. checkValue maps to Intrinsics.checkNotNullExpressionValue, since the context is a value returned by a call, and checkParameter maps to Intrinsics.checkNotNullParameter. The names passed in, and the order of the calls, stay as they are.

I only need to add the Intrinsics import, since these call sites use fully qualified names and there is no NullChecks import to remove. The Kotlin runtime is probably on the classpath already, because kotlinx.serialization types are used here, but I should confirm that. A test should pass a null context or a null param4 and check that a NullPointerException is thrown whose message includes the given name, while non-null inputs still return the drawable or encoder.